Every caller of VideoAdsUtil.playAdVideo passes a bare -777 as the request code, and nothing explains what it means. The magic number is copied across many screens and handlers. It should become a single, named, shared value so readers understand it and all callers stay consistent.

Right now the atom URL-scheme handler calls VideoAdsUtil.playAdVideo with a literal -777 for the request code. The same literal turns up in the midroll code, the live drawer, the atom entry handler, the card and cell click listeners, and the bridge commands. In a few places it is wrapped in parentheses. One comment even says that the same -777 is passed on every video path. From the call sites, the value probably means "no result is expected back." Nothing states that, though, and any caller could drift to some other number. I'll define the sentinel once on the player contract in playersmanager, next to Playable and AdsConfiguration, so that playAdVideo's callers share it. I'm not adding an overload that leaves the argument out, because every call site would then need its signature reviewed.

Each file needs the PlayerContract import and the literal swapped out. The comment in AtomEntryHandler also needs to refer to the new name. I should search the whole project for any remaining -777 or (-777), including places that check the value against the request code. Those checks probably live inside VideoAdsUtil or the player, and they still need a look. A test should pin down that the constant equals -777, so existing behaviour stays the same.